The cart delete call in PosAdapter is cluttered with `!!` assertions on a request object that can never be null. These produce Kotlin compiler warnings and suggest a null risk that does not exist. The delete path should read cleanly and produce no such warnings. The cleanup spans several screens.

In the delete path, `cartRequest` comes straight from the `PosRequest()` constructor, so Kotlin already types it as non-null. The `!!` on the `id_penjualan` assignment and the one in the `delete(...)` argument do nothing except make the compiler warn about unnecessary non-null assertions. I am removing both. Behaviour stays the same: the request still carries only `id_penjualan`, the row is still looked up again with `dataPos[position]`, and failures are still only logged. I am leaving `mApiService!!` alone because its nullability depends on the platform type returned by `create`, and that needs its own look.

The same warning cleanup goes into the scanner activities. There I am switching `findViewById(...) as X` casts to the generic `findViewById<X>` form and dropping a redundant `button!!`. No test should see a difference. A build with no new warnings, plus a quick manual cart delete, is enough.